The audio selection screen breaks when it runs on its own instead of inside the tab host. Starting it crashes because service binding always goes through the parent, and closing it has the same dependency. Picking a folder crashes when the album query finds nothing. Choosing a track before the playback service connects fails without any message. Refreshing the album list leaves the old cursor managed after the adapter has closed it, so a later restart can requery a closed cursor. The screen should work standalone or in a tab, survive empty albums, and always tell the user when a selection fails.

Right now onStart binds through getParent().bindService, and onDestroy unbinds through getParent() inside a try that swallows every exception. Outside a tab host getParent() is null. That makes onStart throw a NullPointerException. In onDestroy the same null pointer is hidden by the catch, so any binding made some other way would never be released. The fix is to use the parent when there is one and the activity itself otherwise. Binding and unbinding must use the same context, which is why I pick it with one expression in both places. I am not dropping the parent route entirely, because inside the tab host the binding probably needs to outlive the child activity the way it does today. SelectFolderActivity gets the same treatment.

In playFolder, folderTracks starts as null and stays null when the album query returns no rows. The code then calls stopManagingCursor and close on it unconditionally. I will guard both calls on a non-null check. tracks is always assigned, so it keeps its unconditional cleanup. For the album refresh, adapter.changeCursor closes the previous cursor, but the activity still manages it. I will call stopManagingCursor on adapter.getCursor() before the swap. The alternative is to stop managing albumCursor, but queryAlbums has already replaced that field, so it points at the new cursor, not the old one.

The selection handler already shows selectionFailed when the service refuses. When playback is still null, because the service has not connected yet, the resulting exception goes into the catch and only prints a stack trace. I will show the same toast there so the user gets the same feedback either way.

Tests should run the screen without a tab host. They need to check that onStart and onDestroy do not throw and that a context-menu pick reaches the service and sets the result. The shared play helper has to fall back to the screen itself when there is no parent. A test should also cover a folder whose album query is empty, and one should confirm that a refresh followed by a restart does not touch a closed cursor.